The business broadcast list on the personal tab never updates after it first shows data. Pulling to refresh, or getting a newer response from the server, leaves the old items on screen until the activity is recreated, so users see stale announcements. Every non-empty response, including a refresh and the cached copy replayed when a request fails, should replace what the list shows. An empty "data" array should still leave the list as it is.

Right now the response handler parses the "data" array, and the list and adapter are only built while mBusinuessBroadcastData and mBroadcastAdapter are still null. Once the first non-empty response fills them, every later response is parsed for nothing. The items are never re-read, the adapter is never recreated, and listview_broadcast keeps its first adapter. The comment even describes this as intended, but that is exactly why refresh looks broken.

The fix is to drop the null guards and, on any non-empty array, build a fresh ArrayList of BusinessBroadcastItem from createtime, contents and title. I then assign that list to the field, create a new BroadcastBusinessAdapter and set it on listview_broadcast. I build into a local list first and only swap it in after the loop finishes. If getString throws partway through, the caught exception then leaves the previously shown data untouched instead of a half-filled list. Clearing the existing list and calling notifyDataSetChanged is the other route the fields suggest. I am not sure BroadcastBusinessAdapter keeps the list by reference rather than copying it, so setting a new adapter is the choice that does not depend on that. The comment needs rewriting to match the new behaviour.

Edge cases stay as they are: an empty array is skipped by the existing length check, and parse errors are still printed and swallowed. A test should deliver two different non-empty responses and check that the list shows the second set. It should also check that a later empty array keeps the earlier items, and that a malformed item in a later response keeps the earlier items.